The TranGrid helper hard-codes its repository id string in type() instead of taking it from id(), so the two could drift apart; a comment even warns they must match. Tidy the helper so the id has one source and extract/read carry no redundant temporaries.

Right now TranGridHelper.type() builds the interface TypeCode from a literal "IDL:TestModule/TranGrid:1.0", guarded only by a comment saying it must stay identical to what id() returns. extract() and read() each declare a temporary org.omg.CORBA.Object, assign it, then pass it to narrow. read() also casts the result of read_Object to org.omg.CORBA.Object, which is probably redundant, since the value is passed straight to narrow. None of this is wrong today, but the duplicated literal is a maintenance trap, and the temporaries add noise.

I'll have type() call id() directly, which makes the warning comment unnecessary, and inline the temporaries so extract and read return narrow(...) of the extracted or read object. I'm keeping the comment about the _TranGridStub class hint, since it still explains the read path. Behaviour should be identical. A test only needs to check that type().id() equals id() and that a round trip through an Any still narrows to a TranGrid. The sibling helpers, such as SetGetHelper, stackHelper and tranobjectHelper, get the same cleanup.